When the main screen is opened from a push notification that carries a radio, the radio opens as it should. But after the screen is recreated, for example by a rotation, the same pushed radio opens again. A configuration change should never replay the notification. The user should see the pushed radio once per notification, not each time the screen rotates.

MainActivity's onCreate calls parseNotificationIntent(getIntent()) every time it runs. On recreation the activity gets the same launch intent back, so the "extra_radio_id" extra is parsed again and the profile is started a second time. The clean signal for this is savedInstanceState. It is null only on a first launch and non-null when Android restores the activity, so I guard the notification parsing with that check. Stripping the extra from the intent would also work, but it is more fragile and changes what the intent reports afterwards. This guard leaves the rest of onCreate as it is, including the deferred app link fetch. New intents that arrive through other paths probably still need a look.

I'll add a Robolectric test in the Firebase messaging test class. It builds MainActivity with the extra, checks that the next started activity carries radio id 105, recreates the controller, and asserts that no further activity is started.